The live video screen that connects through the house controller is hard to read and maintain. Packet command codes appear as bare hex numbers where the rest of the video code uses the named packet types. Toast durations are passed as a literal 0. Several locals and a handler carry unclear names. There is also some minor noise: a stray double semicolon and a redundant unboxing call. I want this screen brought in line with the other video screens' naming and constants, so the protocol calls read clearly, while everything sent on the wire and everything shown to the user stays exactly the same.

The ShowVideo activity runs a video session in three steps. It sends a UDP request for the cipher, reads a four-byte reply id, and submits the password. It then reports the controller's answer through a handler and, if the answer allows it, opens a TCP socket on the equipment's video port (8800 by default) and decodes frames in a loop. When the surface is destroyed it builds a hang-up ChangeData. The logic works, but the constants and names hide what each packet is. The hang-up uses 0x13. The relayed request uses 0x20d as its command and 0x12 as the inner command. A reader has to know the protocol table to follow it.

The sibling video screen LocalShowVideo already imports com.brirolor.enums.PackType, and LocalShowVideo is switching its own hang-up from 0x13 to PackType.TP_MONITOROVER.getValue(). So the consistent fix is to use the same enum here. For the surfaceDestroyed hang-up I'll use TP_MONITOROVER. In the request I'll use TP_TRANCMDBYSRV for 0x20d and TP_MONITOR for 0x12. I'll leave 0x22, 0x0c, 0x48, 0x34 and the 8 in the second ChangeData as literals. I'd rather not guess at enum members for values whose meaning I can't confirm from the enum. Before relying on the mapping, I still need to check in PackType that these three members really return 0x13, 0x20d and 0x12. If any differs, the bytes on the wire change and the controller will reject or misread the request.

The rest is naming and small tidying. handlerwdy becomes answerHandler, and mssge becomes message. getSendPacketone becomes firstRequestPacket, and reciveMessage becomes replyId, since it is the id read from the first reply. setPort becomes videoPort, and the stream r becomes input. The Toast calls get Toast.LENGTH_SHORT, which is 0, so display time is unchanged. The SDK check drops .intValue(), because the comparison with 5 unboxes the Integer anyway; Build.VERSION.SDK is still a String parsed the same way. The extra semicolon after the ms_pixel initializer goes. I'm not touching control flow. The early return for answers 0x103 to 0x105 stays, as do the timeouts and the decode loop.

One edge case is surfaceChanged. If I name its parameters format, width and height to match the callback's meaning, width and height shadow the 640 and 480 fields of the enclosing view class. That is harmless only because the method body is empty. If someone later adds code there, they need to know which width they are reading. I'll accept the shadowing for the clearer signature. A smaller point is that these renames are all locals or private members inside this class, so no other file should reference them. That said, a quick search is cheap.

Across the project, the same pass goes on in ShowUdpVideo and LocalShowVideo. ShowUdpVideo's inner ReciveThread becomes ReceiveThread, and PassServerVideoTest constructs it by name, so the test has to follow. LocalShowVideo's DrawThread method addDocodeData becomes addDecodeData, and its callers move with it. None of that touches this activity's logic, but the whole set should build together.

For testing, the important thing to pin down is byte-for-byte equality of the outgoing packets. The hang-up buffer built in surfaceDestroyed should be identical to one built with 0x22, 0x0c, 0x13. The first request's getBuf() should be identical to one built with 0x20d and 0x12 for the same timestamp, address, port and password hash. A check that the three PackType values equal those literals would catch any mismatch directly. Everything else is a rename that the compiler verifies.